The sellable item list adapter is hard to read and maintain. It calls the image library, the markdown renderer and the RecyclerView view holder through short, unclear names such as `d.c.f.f.q`, `l.a.a.c_2`, `r(...)`, `c`, `d`, `e` and `j()`. Nobody can tell what these do, and they may not match the libraries' public APIs at all.

I want the adapter to use the libraries' documented calls while behaving exactly as it does now:
- the placeholder image is center-cropped,
- the catalog description is rendered as markdown into the name field,
- the three buttons act on the tapped item.

This lets the code be reviewed, upgraded and kept consistent with the other screens.

The adapter does three things through unclear names. In `onBindViewHolder` it sets a placeholder drawable on the drawee hierarchy through `r(R.drawable.museum_placeholder, q.b.g)`. It builds a renderer with `c_2.b(context)`, chains `c` and `d` over `getCatalogDesc()`, and applies the result to `nameTextView` with `e`. In the holder's click handler it picks the item with `items.get(j())`. From the call shapes and the layout, these are probably Fresco's `setPlaceholderImage` with a center-crop scale type, Markwon's create, parse, render and `setParsedMarkdown`, and RecyclerView's `getAdapterPosition`. I plan to replace each with the named API and the proper imports, `ScalingUtils` and `Markwon`, and keep the control flow as it is.

I am doing a one-to-one mapping, not a restructure. For example, I could cache one Markwon instance instead of creating one per bind. That would change behaviour and lifecycle, and the detail activity, the museum detail screen and the product adapter are getting the same direct replacement. Keeping every screen on the same pattern matters more here.

One edge case needs a look. `getAdapterPosition` can return `NO_POSITION` while a layout change is pending. Calling `items.get` with that value would throw, which is presumably also true of the current `j()` call.

Beyond this file, the same unclear calls need replacing wherever they appear. That includes the `@BindView` annotations missing ids and the dialog builder calls in the detail activity, and probably further files as well.

A test should pin down three things:
- binding a `SellableItem` sets the museum placeholder with `CENTER_CROP` and builds the image URI from `getPic1`;
- a non-null catalog description is rendered into `nameTextView`, and a null one leaves it untouched;
- each of the three buttons passes the item at the holder's position to the matching listener method.